When the product-details queries finish, the results go to a separate listener on the billing manager. They never reach the purchase manager, which needs those details to launch a purchase and to answer purchase checks. Every way the subscription and in-app query chain can end should hand the finished details map to the purchase manager. That includes ending early on empty lists, so the purchase side always gets a completion.

Today, step 0 of QueryResultTask (subscriptions done) reads billingManager.inAppSkus. If that list is non-empty, it builds an in-app ProductQuery and runs a ProductDetailsQueryTask through executeWhenConnected, chained to step 2. If it is empty, it logs and calls listener.onQueryComplete with only the subscription results. Step 1 and the default branch also call listener.onQueryComplete. BillingManager is being reworked: the SKU lists become inAppSkuList and subscriptionSkuList, and the connected-execution entry point becomes startActionSyncingWork. Results should go to purchaseManager and not to a free-standing listener. The purchase manager probably keeps the details map it uses for launchBillingFlow, so routing completion there removes a hop that nothing else needs.

I'll keep the chain's shape: the same step numbers, and the same rule that an empty in-app list ends early with whatever is already in the map. Only the field names, the execution call and the completion target change. QueryInventoryTask needs the identical edits, including its both-lists-empty path, which reports an empty map at once. Any other users of the old listener or names still need a look. A test should check that every ending path (step 0 with an empty in-app list, step 1, step 2, and the both-empty start) hands the purchase manager the same map exactly once.